Several display and asset classes use throwaway local names such as "blub", "bob", "pim", "glend" and "fatuur". These make the digit-rendering and color-blending code hard to read. Rename them to names that say what they hold, without changing behavior, so future maintenance is easier.

In setRisikoWinText the local "blub" holds Objects.slotMachine.win turned into a string. The loop walks it character by character and maps each code point minus 48 to an index into Assets.risikoZahlenBigList. The name says nothing about that, so I'm calling it winText. This is a pure rename. The loop bound, the index arithmetic, the clearing of zahlenList and the call to setRisikoWinTextStartPos all stay exactly as they are. The debug log keeps its "blub " label text and only swaps in the renamed variable, so the log output is unchanged. The assumption that win is non-negative also stays; I'm not touching it here.

The same cleanup covers the matching digit loop in WheelOfFortuneDisplay (zahlText), the bitmap and pixmap temporaries in Assets, the blend factor and parameter names in StartButton, and BetLine.update's parameter. No test should see a difference. A quick check that the win digits still render the same is enough.